The ZUI device-id client still uses a raw `LinkedBlockingQueue`, casts what it polls to `IBinder`, and binds with a bare `1` flag plus a comment explaining what that number means. This is hard to read and produces unchecked warnings. It should read like the sibling device-id providers, which are getting the same cleanup. Behaviour must not change: same bind mode, same 3-second wait, same result.

Today `ZuiDeviceIdClient` declares `binderQueue` as a raw `LinkedBlockingQueue` with capacity 1. In `getDeviceId` it binds to the ZUI device-id service with the literal flag `1`, and a comment says that value is BIND_AUTO_CREATE. It then casts the result of `poll(3000L, TimeUnit.MILLISECONDS)` to `IBinder`. The raw type is the reason for the cast and the unchecked-call warnings, and the magic number needs a comment to make sense. I will type the queue as `LinkedBlockingQueue<IBinder>`, which lets the cast go. I will pass `Context.BIND_AUTO_CREATE` by name, which has the same value, so the bind semantics don't change. I will fold the bind call straight into the `if`, because the local `bindService` boolean is used nowhere else. I am making the same changes in `DidServiceProvider` so the two providers stay consistent.

The other behaviour stays as it is: the poll still times out after 3 s and returns null, the null check still guards the transaction, and the comment about callbacks arriving on the main thread is still true. I also need to confirm that `onServiceConnected` only offers an `IBinder`, so the typed queue accepts it without a cast. I should check that `Context` is imported. A test could check that binding uses BIND_AUTO_CREATE and that `getDeviceId` still returns "" when no binder arrives in time.